The database cleaner creates a Throwable named stackTrace in each of its three clearing methods and never uses it. That is dead code and wasted allocations. It should go, while clearing keeps behaving exactly as it does now.

In DatabaseCleaner, clearDataAsync, clearDataBlocking and clearDatabase each start by assigning a new Throwable to a local stackTrace, and nothing reads it afterward. Each one captures a full stack trace on every call, which is not cheap, and it invites the misreading that something logs or reports it. Perhaps it was left from debugging. The fix is simply to delete these locals. I considered wiring them into logging, but nothing consumes them and no requirement asks for it, so removal is the honest choice.

The work each method does stays as it is. clearDataAsync still launches on AppCoroutineScopes.ioScope and returns immediately. clearDataBlocking still wraps clearDatabase in runBlocking. clearDatabase still calls connectionDao().deleteAll(). The same kind of tidy-up fits the other unused locals nearby, such as the unused log message in processIntent and the temporary server JSON variable. A test only needs to confirm that both the blocking and async paths still empty the connection table.